The shop tests leave two user-visible behaviours unchecked. On the store detail screen, tapping the banner image should do nothing, and no test confirms that. In product search, a second keyword search should replace the results of the first one, including when the first search reported another page to load, rather than appending to them or keeping old rows. A regression in either would go unnoticed, so the tests should cover both.

The store detail test loads store 11, checks its name and phone, then goes straight to the buy button. I want to tap `iv_banner` first and assert that `shadowOf(detail).getNextStartedActivity()` is null. That fixes the banner as inert, so a click handler added later that starts an activity would fail here, and it cannot leave a started activity behind to disturb the next `nextStarted` check on the buy button.

The product list test currently stops once the "beer" search sends `kw=beer page=1`. It never looks at what the list shows or what happens on a later search. I'll have the beer response carry `nextPage: 2`, built by prepending it to `PRODUCTS` in place of its opening brace. Then I wait until the view at adapter position 2 has a visible TextView, which is probably the paging footer signalling that more can be loaded. Next I make the response `PRODUCTS` with "Beer set" renamed to "Wine set" and search "wine". That request must go out with `kw=wine page=1`, so the page counter has to reset instead of moving to page 2. Finally row 1's `tv_title` must read "Wine set", which shows the old rows were replaced. I keep one `rows` reference so the adapter is re-read on each poll, and I use `waitFor` because responses arrive asynchronously. The existing item click on row 1 still expects id "31", so the wine data must keep that id, and a plain text replace does that.